The locked pro screen is meant to open with a countdown card for the running promotion, showing the offer's text, an icon and the time left. A promotion offer cannot give that card its text, icon or end time today, so the card cannot be built.

PromotionOffer holds a timeWindow, skus, a highlighted flag and a description, and it takes a Context, but it has no accessors shaped for the locked screen's list. ProLockedAdapter's CountdownItem needs a summary, an optional Drawable icon and an endTime. I could have the screen reach into description and timeWindow directly. Instead I give the offer a summary (which returns description) and a product (which returns the TimeWindow, whose endTime drives the countdown), so the screen reads them the same way wherever it builds the countdown.

For the icon I keep the application context rather than the passed context, so an offer that outlives an activity does not hold onto it. loadIcon uses ContextCompat.getDrawable with the Niagara outlined-with-spark drawable and can return null; CountdownItem already takes a nullable icon. The caller that builds the CountdownItem still needs a look. A test should check that summary equals description and that product's endTime is the window's end.